A couple of local variables in the card-switching activity have names that say nothing about what they hold. One is the margin unit used to position the card number and the "add another card" label, and it carries an odd numeric suffix. The other is the first field parsed out of the account-status string, which is then compared against INVALID_STATUS and SUCCESS. The names should describe their contents so the layout and status-parsing code can be read and maintained without tracing them back. Behaviour must stay exactly the same.

In the layout setup, `marginSmall1` is computed as 1.53% of the display width, or of the height in landscape, and is then multiplied by 3 for the card number's left margin and by 7 for the add-card text's right margin. The "1" suffix suggests a second margin variable that the method never declares, so the name misleads. I'll call it `marginSmall`, which matches the comment above it describing a small margin unit. In the account-status block, `s1` holds the value after the first colon of the first comma-separated field, with quotes stripped. It is effectively the result code, because its upper-cased form decides whether `status` comes from the second field (INVALID_STATUS) or the third (SUCCESS). `resultCode` says that directly.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside their blocks refers to them and no other file needs to change. The only care needed is to update every use: the landscape reassignment and both `setMargins` calls for the margin, and both comparisons for the result code. A missed one would fail to compile, not quietly change behaviour. I'm not touching the parsing logic. It still indexes `ss[1]` and `ss[2]` and the split results without bounds checks, but changing that is a separate concern and would go beyond a rename.

Behaviour should be identical. In portrait on a 1080 px wide screen the unit is still 16 px, so the margins stay at 48 px left and 112 px right. The status strings still map to the same `status` values. A quick manual check of both orientations and of both status branches, if a test harness can feed `returnAccountStatus`, is enough.